When a user adds or renames a partition in the table properties editor, the name they type goes into the generated ALTER TABLE statement as quoted case-sensitive text. A lowercase name therefore ends up stored in lowercase. Later statements that name it without quotes fold it to upper case, so they no longer match. New names should be treated as the server treats unquoted names.

Today the partition query builds "ADD PARTITION" and the "TO" side of "RENAME PARTITION" by passing the user's text through ZTablePropertiesAlterUtil.getQualifiedName. That wraps the name as a quoted identifier exactly as typed. The server folds unquoted names to upper case, so a typed "p1" becomes a partition named lowercase p1 and can't be matched by plain SQL. The fix is to upper-case the new name with a fixed locale (English, so Turkish-i style folding doesn't creep in) before qualifying it. I'm adding a getNewName helper in the util for that. The original name in the RENAME source must keep using getQualifiedName, because it is the real stored name and must match exactly. Upper-casing it could miss a mixed-case partition.

The same mistake exists wherever a user-supplied name is emitted: table rename, check constraint add/rename and the create query, column add/rename, and index create/rename. All of these switch to getNewName. For indexes, getIndexName now takes an already-qualified String so callers choose the helper. Tests should check that a lowercase partition name comes out as the quoted upper-case form in both ADD and RENAME, and that the rename source is still quoted exactly as stored.